The LinkedIn dialog's listener callbacks are misspelled as oLoginSucces and oLoginError. They break the usual onX naming and are easy to mistype or overlook when implementing. Rename them to the conventional callback names so that every implementer reads clearly. Do the same cleanup for the similar "o"-prefixed login and logout methods elsewhere in the login flow.

Today OnLinkedInDialogListener declares oLoginSucces(UserLogged) and oLoginError(). The fragment calls them from three places: the update-profile-only branch, which passes App.data.getUser(); the successful response branch, which passes response.body().data; and onError(), which first resets codeReceived. The names look like a dropped "n" plus a misspelling of "Success". Because this is a public interface, renaming it means every anonymous implementation has to change in the same step. That includes the login, onboarding, social connect, white-label main, profile, thing popup and main activity listeners, and probably others I still need to search for. Any @Override left unchanged will fail to compile, which is helpful because it points out each one I missed.

I'm only renaming. The null checks on listener and the arguments passed at each call stay the same, and so does the order of codeReceived = false before onLoginError(). The neighbouring oLoggedIn, oLogout and oLoginClick get the same fix so the naming is consistent. App's logout needs a matching rename. A test only needs to confirm that success and error still reach the listener.